UserGeneratedContentFragment exposes its toolbar binder and its promo view model as public members, and its toolbar setup uses a different style from fragments like ActiveOffersFragment. Both should stay internal to the fragment so outside code cannot reach into them, and the toolbar setup should match the other screens.

Right now the fragment declares toolbarDelegate as an override of a ToolbarHost member. It builds the ToolbarBinder with named arguments, host and setupToolbar, and that lambda sets the title from StringIds.coupon_ugs_title. The viewModel property is also public. It is built from a run block that creates the viewModels lazy and registers a lifecycle observer during construction. Nothing outside the fragment should need either member. ActiveOffersFragment already keeps its ToolbarBinder private and passes the setup block as a trailing lambda, so I make this fragment do the same and make viewModel private too.

Kotlin does not allow an override to be private. Dropping the override modifier only works if ToolbarHost no longer declares toolbarDelegate. I still need to look at that interface and any callers that read toolbarDelegate or viewModel from outside. The title is still read with getString inside the lambda, so its timing does not change. The lazy view model and the observer registered at construction also stay as they are. A test should check that the toolbar title still shows coupon_ugs_title and that the view model still receives every lifecycle event.